Timestamps across the app, including praise labels, comment times, message groups, birthdays and the daily sign-in and dialog checks, are formatted through a helper class named i0 whose purpose is unclear from its name. Formatting should go through the readable, well-known time utility the project already uses for its other helpers. Output strings and behaviour must stay exactly the same.

The praise adapter builds its label from a fixed prefix plus i0.g(praiseTime, "yyyy-MM-dd HH:mm"). Which prefix is used depends on whether getTargetType() equals 1. The i0 class tells a reader nothing, and the same calls appear in many places: i0.g for millisecond values, i0.a for Date values, i0.e for the "is today" test in TimeFormatter. The project already imports com.blankj.utilcode.util helpers such as StringUtils, AdaptScreenUtils and CollectionUtils. So I map i0.g to TimeUtils.millis2String, i0.a to TimeUtils.date2String and i0.e to TimeUtils.isToday. I do this in every caller, not just in the praise adapter, so the i0 import can go away everywhere.

Each pattern string stays as it is. The day keys ("yyyyMMdd" for signInDate, "yyyy-MM-dd" for teenyDialogShowAt) have to match values already stored in MMKV. I still need to check that TimeUtils uses the default locale and time zone, as i0 probably does. A test should assert that a fixed millisecond value formats the same way with both helpers, including the HH:mm path for today's values.